The file browser's copy, delete and restore callbacks are empty interfaces. The item code only works by casting them to particular screen classes, so any other caller crashes. The backup/restore screen and the file menu cannot pass their own screen, folder refresh or busy indicator through them. The backup screen also reads the browser's current location under a name the browser does not have. The screens call the end of an upload attempt by a different name than the interface. Backup, restore and delete from the menu should build and run for any caller that supplies these basics.

Today FileBrowser tracks the folder on screen in currentItem. load() lists it, the listing callback adds the parent and root entries to it, and the constructor sets it from initialPath. But the backup/restore screen reads fileBrowser.selectedItem both in onDestroy and when it starts a backup. CopyCallback, DeleteCallback and RestoreCallback declare nothing. So FileItem.copy and delete cast the callback to concrete classes with unclear dollar-sign names and reach into their fields for the context, the browser refresh and the busy flag. Any other caller hits a ClassCastException, and the file menu's current anonymous DeleteCallback has nothing it could supply anyway.

I'll rename the field to current, not add a second name beside it, so there is only one field to keep in sync. Then I'll give the interfaces what the item code actually uses. CopyCallback needs a context for the toast and a way to list the target folder again. DeleteCallback needs those plus onBusyChanged, because both paths clear the busy state before toasting. RestoreCallback needs a context and onBusyChanged; I still need to check that the restore code uses only those. FileItem then calls through the interface instead of casting. For the upload-style callback with onStart, onSuccess and onEnd, the screens name the end of an attempt onError. Renaming every place that invokes onEnd is more churn. Instead I'll add onError as the method screens implement and make onEnd a default that forwards to it. Existing invokers keep working.

Callers have to follow. ActivityTouchBackupRestore implements RestoreCallback with itself as context and forwards busy changes to fileFragment.uiCallback. It switches to current and to the copy call. It passes the saved file manager path as the initial path rather than the preferences object, and it takes ConfirmCallback from its new package. FileMenuClickListener implements DeleteCallback with its context, fragment.loadFiles() and the fragment's busy callback. Other screens implementing the upload callback still need a look to confirm they provide onError. Edge cases I'll keep in mind: on a copy failure the toast still needs getContext even though refresh never ran. Delete's failure path must call onBusyChanged(false) without refresh.

A test should use plain stub callbacks, not screen classes. A successful delete should call refresh and onBusyChanged(false) and toast success. A throwing delete should call only onBusyChanged(false) and toast failure. A successful copy should refresh. Calling onEnd on the upload callback should reach onError. With current null and no listener, load() should do nothing. With an initialPath that exists, current should become an sdcard FileItem.